The member injectors still call Java-style setters such as setBackStack and setNavigator on the fragments, dialogs and presenters they fill in. Those objects now expose Kotlin properties, so these calls are out of step with them. Each injector should assign its dependency directly to the matching property, keeping the same pairing of argument to target.

Right now injectBackStackObservable hands the BackStackObservable to the fragment through setBackStack, and injectNavigatorLike methods hand the ScreenProvider through setNavigator. The targets are probably Kotlin properties now, so the idiomatic form is property assignment: instance.backStack = backStackObservable and instance.navigator = coreFragmentProvider. In Kotlin that assignment still goes through the generated setter, so behaviour should not change, as long as the property is declared as a var. The existing comment about pairing by type rather than by name still applies, because the ScreenProvider lands on navigator and not on something named after the provider.

The same rewrite is needed across the other injectors: CardCvvPanSelection, RemoveBankStart, GpChevron, ErrorDialog and the rest. Some of those also switch their base from dagger.MembersInjector or com.zennotor.util.di.Injector to injection2.Marker2. ErrorDialog's expression bodies become block bodies, because an assignment is not an expression in Kotlin. The nullable parameters in CardHomeTooltip need their properties to accept null, which I still need to check. A test should inject mocks and assert that each property holds the exact instance passed in.